In the inventory item settings dialog, the injected `DatabaseManager` dependency is held in a field and constructor parameter called `app`. That name suggests an application object and hides what the dependency is, so anyone reading the class or wiring the details view model can misread it. Rename it so it plainly says it is the database manager. Behaviour must not change.

`InventoryItemDialog` takes a `DatabaseManager` in its constructor and stores it in a private final field named `app`. The only other place it is used is `createDetailsItem`. There the action command builds an `InventoryItemViewModel` and passes `app` along with the context, resource helper, event bus, service and item. The type is clear, but the name is not. A reader sees `app` next to `context` and probably assumes it is an application instance. I'll rename both the field and the constructor parameter to `databaseManager` so they match the type, the way `context` and `inventoryItem` already do.

This is a purely local rename. The parameter keeps the same position and type, so callers of the constructor need no edits. The value passed to the view model is the same object, just under the new name. I need to update every reference in this class: the field declaration, the parameter, the assignment in the constructor and the argument in `createDetailsItem`. A compile is enough to confirm nothing was missed. Existing tests of the dialog, if there are any, should still pass unchanged. A useful check is that the details item still opens an `InventoryItemViewModel` that uses the same database manager the dialog received.